In OrderSuccessUseCase.load, the reactive chain calls operators under unclear single-letter names (D, z). The 4G support check on the SIM response is called as a method. The code is hard to read and does not line up with the project's other sources. It should use the real RxJava operators and the real property access.

Today load() takes simCardModel.fetchData(), calls D() to reach a Single, then z with a mapping lambda. That lambda reads isOwner, the customer legal type and the active MSISDN from accountHelper and builds the view data. A second D with an ignored argument does the same account reads as a fallback. From the shapes, the first D turns the fetchData stream into a Single, z maps each response, and the second D returns a value on error. So they should be firstOrError, map and onErrorReturn. The lambdas stay exactly as they are.

In create, is4GSupported() is called like a method. It should probably be read as the is4GSupported property on the response instead. The null-safe default of true when there is no response stays.

Other files are moving the same way at the same time: GetSimCardInformationModel is losing its internal modifier, and other code is switching from z to map. I still need to check that fetchData is exposed as an Observable with firstOrError, and that the response class really exposes is4GSupported as a property.

A test should check two cases. A successful fetch must map through create with the account values. A failed fetch must still produce view data through the error fallback.